The Parcelable creator for UpdateRecurrenceOptions talks to the safe-parcel helpers through opaque names like zzb.zzea, zzb.zzc, zza.zzg, zza.zzj and zza.zza_2. None of these say what they do, so it is hard to review the field ids and types it reads and writes, or to check them against other creators. We want the creator to use the readable, descriptive names of the safe-parcel reader and writer, consistently with the other reminders and wearable creators. The parcel format must not change: same ids, same types, same null handling, same error on overread.

Today zzf serializes UpdateRecurrenceOptions in its static zza method. It opens an object header with zzb.zzea and writes the version code and the update mode as ints under ids 1 and 2 via zzb.zzc. It writes the boolean excludeExceptions under id 3 with the two-argument zzb.zza and the nullable Long reference time under id 4 with zzb.zza and a trailing false. Then it closes the header with zzb.zzaj. On the read side, zzxq gets the end position from zza.zzdz and loops while dataPosition is below end. It dispatches on zza.zziv(header) and reads ints with zzg, the boolean with zzc and the Long with zzj. It skips unknown ids with zza.zzb and throws zza.zza_2 with "Overread allowed size end=" plus end if the position does not land exactly on end.

Nothing here is functionally broken. The problem is that overloaded names like zza and zzc mean int in one place and boolean or Long in another, depending on the argument types. Even the existing comment has to explain which overload handles which field. The safe-parcel package provides SafeParcelReader and SafeParcelWriter with descriptive names. Other creators are moving to them too: LoadRemindersOptions, FeatureIdProtoEntity and NodeParcelable. This file should follow the same pattern.

The mapping I use: zzea becomes beginObjectHeader and zzaj becomes finishObjectHeader. Int zzc becomes writeInt, boolean zza becomes writeBoolean, and the Long zza with the false flag becomes writeLongObject with the same flag. On the reader, zzdz becomes validateObjectHeader, zzdy becomes readHeader, zziv becomes getFieldId, and zzg, zzc and zzj become readInt, readBoolean and readLongObject. The skip becomes skipUnknownField, and the exception becomes SafeParcelReader.ParseException. I import both classes rather than keeping fully qualified names, because the imports make the calls short and match the other files.

I could add only aliases, or comment each call, but that would leave the two-letter overloads in place, and picking the right overload would still rest on argument types. Named methods make the type of each field explicit at the call site, so a mismatch such as reading id 3 as an int becomes visible in review. The choice for id 4 matters most. It must stay the Long object variant with the null-tolerant false flag, not a primitive long write. That keeps a null referenceTimeMillis null after a round trip instead of turning it into zero.

The edge cases to keep are a Parcel carrying an extra id such as 5, which must still be skipped so the four known values come back, and the overread check, which keeps the same message text. The behavior of createFromParcel and the array creator around zzxq does not change. The existing comment about zzc and zza overloads will be stale once the names change, so it probably needs rewording too. Other creators in the package still using zza and zzb should get the same treatment in this sweep.

A test should round-trip UpdateRecurrenceOptions through a Parcel with a non-null and with a null reference time. It should assert the version code, update mode, excludeExceptions and reference time come back unchanged. A second case appends an unknown field id and checks it is ignored. It would also help to build a Parcel with the old calls and read it with the new reader, to confirm the wire format is identical.